The session detail screen builds its content as HTML. It includes up to ten optional "area" entries, each a label from the area names and a value from the session. Those labels and values go into the markup as-is, so a name or value containing characters like "<", ">" or "&" is misread as markup. It can then show up mangled, vanish, or change the formatting of the rest of the page. Area labels and values should appear exactly as typed, character for character, like any other plain text on the screen.

Right now each of the ten area entries is built the same way. If the area name is non-empty and the session's matching value is non-null and non-empty, `String.format(labelValueFormat, name, value)` produces the entry. Otherwise the entry is an empty string. All ten are then appended to `content` along with the title, descriptions, authors and details. `labelValueFormat` wraps the label and value in HTML, so whatever is in those two strings is parsed as markup. This text comes from the data store and is not authored as HTML. Area names and values are free text, and an ampersand or angle bracket in either one breaks the rendering.

The fix is to escape the label and the value before they reach the format string. I'll pass each argument through `htmlText(...)`, which turns plain text into its HTML-escaped form. Escaping the arguments, rather than the finished entry, matters here: `labelValueFormat` contains real markup that must stay markup, and only the substituted pieces need escaping. Doing it once on the concatenated `content` would not work either, for the same reason. It would also double-escape any parts that are already intended as HTML.

The emptiness and null checks stay as they are and still run on the raw strings. That means an area is still skipped exactly when its name is empty or its value is null or empty. The escaping only runs inside the true branch, after those checks. So `htmlText` never sees a null session value, and the existing comment that `areaNames` and its `getAreaNameN` values must not be null still covers the label side. One consequence is that a value made only of characters that escape to entities still counts as non-empty, which is correct. Any whitespace-only value behaves exactly as before.

The other pieces concatenated into `content` still need a look: title, category, type and theme descriptions, sub-themes, number, authors and details. I can't tell from this stretch whether they already go through the same escaping. If they don't, they have the same problem, and it would be odd to fix only the areas. I'll check how each is produced before deciding whether they belong in this change. I also need to confirm that `htmlText` is reachable from this class and that it handles at least `&`, `<` and `>`. Quotes matter only if the format places text inside attributes.

A test should build a session where one area name contains an ampersand and its value contains something like "<b>x</b>". It should then assert that the generated content holds the escaped forms, not the raw tags, and that the surrounding `labelValueFormat` markup is unchanged. A second case should pin that an area with an empty name, or with a null or empty value, still contributes nothing. A third case should check that ordinary text without special characters comes through byte-for-byte identical to the current output.